Many lambdas and callbacks return an unclearly named `hz8.a` sentinel, or a separate `UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. This makes the code hard to read and risks mismatches with Kotlin's Unit contract. That happens wherever results are compared to Unit, or a deferred value is completed with one. Every Unit-returning callback, the SSO cookie redirect screen included, should return the standard Kotlin Unit singleton.

In `SsoCookieRedirectScreen`, the event handler, each button click callback and the composable body itself all end by returning `hz8.a`. What `hz8` is stays unclear from this file. It is used purely as the "no result" value for Kotlin function types such as `Function1`, so the intent is plainly `kotlin.Unit`. Other classes in the project are in the same state: some return `hz8.a`, one returns `UnitValue.INSTANCE` and another completes with it. Two Unit-like singletons is the real problem. If any Kotlin caller checks identity against `Unit.INSTANCE`, which coroutine and flow machinery may do, a look-alike sentinel would not match.

I am replacing every return with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than aliasing or wrapping `hz8`. Using the real type removes the ambiguity at the source. The control flow of each lambda stays exactly as it is; only the returned value changes. Across the project, `MiveraApplication` uses the fully qualified form, and `TerminalBuffer` completes with `Unit.INSTANCE`. Any remaining uses of `hz8.a` or `UnitValue` still need a search. A test should check that the screen's click callbacks and the event handler return `Unit.INSTANCE`.